StoreAdapter cannot accept a read-only list of products. The direct store activity builds its list of products to show as a plain read-only list and hands it to the adapter. StoreAdapter should accept that list as it is, with no copying into a mutable list. Its weekly-price lookup should keep following whatever list it is given.

StoreAdapter overrides updateList from BaseDirectStoreAdapter. It calls super, then recomputes weeklyPrice with findWeeklyPrice. Both currently take MutableList<SkuInfo>. The base class now declares open fun updateList(newList: List<SkuInfo>), so the override's parameter type no longer matches and it won't compile. I'll widen both signatures to List<SkuInfo>. findWeeklyPrice only calls firstOrNull, and the base copies the list with toList(), so nothing needs mutability. I could leave findWeeklyPrice taking a mutable list, but then the override would need a cast or copy. Widening is simpler and truthful.

Callers passing MutableList still work because MutableList is a List. Other StoreAdapter callers probably need a quick check. A test should feed a read-only list with and without a "weekly" item. It should expect that item's price micros, or -1 when there is none.